In the files tab, picking a storage from the title's dropdown (tap "Home ▾", then a row such as Dropbox) does switch the file list to that storage. The dropdown does not reliably close afterwards, though, and the toolbar overlay can be left on screen over the new list. Choosing a storage should always close the dropdown and its overlay and show that storage's files. A lingering dropdown blocks the list the user just asked for.

The item-click handler in FileListToolbar takes the NavigationItem from the row's tag and calls showInFileList. It sets navigationView.currentNavigationItem and then calls toggleDropdown(). The comment assumes the dropdown is still open at that point, so toggling shuts it. Switching the shown item, or updating the navigation view's current item, can probably close the dropdown on its own path first. If that happens, the toggle opens it again, and the overlay comes back with it. The fix is to state the wanted end state rather than flip it. Calling setIsDropdownVisible(false) closes the dropdown whether or not something earlier already did, and it does no harm when the dropdown is already closed. I'll also reword the comment to say why it is closed rather than toggled. Reordering the calls to toggle first would also work, but it still depends on knowing the visibility state, so it is more fragile.

The test in FilesTabTest should act the way a finger does. It finds the ListView that is a sibling of the toolbar, clicks navigationView to open the dropdown, then waits for the "Dropbox" row. It clicks that row through performItemClick with its real position and id. After waiting for the "Plans" folder to appear, it idles the main looper for a second so any delayed animation or re-toggle has run. Then it asserts that neither the dropdown nor toolbar_overlay is shown.